In the vitrine GUI, the background frames for the display slots, the player inventory and the hotbar are drawn at hard-coded vertical offsets. The container places the real slots separately. Any layout change can leave the painted frames out of line with the real slots. The GUI should take its vertical positions from the same source the container uses, so the two always line up. The mostrador GUI needs the same fix.

Right now GuiVitrine draws its slot frames at fixed offsets from field_147009_r. The display row is at 26, the inventory rows at 60 plus r times 18, and the hotbar at 118, with a comment explaining that 118 is 114 plus a 4 px gap. The horizontal position of the display row already comes from ContainerVitrine.slotX0, so the x axis is shared with the container. The y axis is only copied. If the container's Y values ever change, the frames drift away from the real slots without any error. GuiMostrador has the same problem with 80/26, 60 and 118.

I'll have each container expose its layout values (SLOT_Y, Y_INV and Y_BARRA, plus SLOT_X for mostrador) and read them in both the container and the GUI. I'm choosing this over recomputing positions in the GUI, which would just be another copy that can fall out of step. The 18 px pitch and the x offset of 8 stay literal in the GUI. The containers need to build their slots from these constants, which still needs a look. The hotbar comment should probably be reworded so it doesn't repeat the numbers. A useful test would check that each painted frame position equals the matching Slot's coordinates.